The video editor's export methods (flip, merge, trim, rotate, convert to MP4, crop, compress, audio extract, record file) do not work as callers expect. The input checks and output-file setup steps are only constructed and never run, so bad input is not rejected before work begins. The methods also hand back a file object instead of the output path that the task layer forwards as the call's result. Each export should validate first, create its output file, run the export, and return the written file's absolute path as a string. Frame profile queries should also actually run.

Right now each suspend method in VideoEditorPlugin follows the same three steps: validate on Dispatchers.IO, create the output file on Dispatchers.IO, then run the export on Dispatchers.Main. The trouble is that steps like InputFileValidator(videoPath), TempVideoFileCreator(context) and TrimValidator(startMs, endMs, videoPath) only construct an object. Nothing invokes it. The comment in copyAssetToFile promises that validation runs before the output file exists, but that check never executes. Likewise the "sourceFile" each method holds is the step object itself, not a File. The export call at the end, for example FlipVideoExport(...), is used as the return value of a method declared to return File. Whatever it yields is not the output path the caller needs.

I plan to run every step explicitly. I'll build the step with a trailing null continuation and call it with the current scope: .h(this, null) or .invoke(this, null), whichever entry point that class offers. The naming of h is unclear, but it is the entry point those classes expose. ProfileQueryJob shows the pattern: its constructor takes a Continuation, and invoke(scope, continuation) creates a fresh copy and runs invokeSuspend. The results come back untyped, so I cast each one. The file creators cast to File, ResolveMergeLayout to app.export.MergeLayout, and VideoMetadataReader2 to Pair<Float, Float>. Validators return nothing useful, so I leave them uncast. The order stays validate, then create, then export, so a rejected input still never leaves an empty file behind.

For the export step I'll call the lowercase export functions: flipVideoExport, trimVideoExport, concatenateVideosExport and the rest. I'll drop their results and return the target file's absolutePath from the Main-dispatcher block. Every method's return type changes from File to String. createRecordFile is the exception in one respect: it already builds outputPath itself, so it returns that string after transcodeVideoJob. The other option is to keep returning File and convert at each call site. That would spread the conversion over every task, and FlipVideoTask already passes the result straight to resultCallback.success, which wants a plain value. Returning the path here keeps callers simple.

Some callers have to change as well. FlipVideoTask uses the named arguments uriString and destinationPath for copyFileFromUri, which don't match videoPath and filterType. Those names need updating, and MethodResult now comes from the reply package. copyAssetToFile loses its override modifier. Its return type is now String, so it probably no longer matches whatever interface declared it. I still need to check whether anything called it through that interface. queryProfile also has to invoke ProfileQueryJob and not just construct it. I should check that its arguments line up with that class's constructor parameters, since the parameter names differ from the locals passed in.

There are a few edge cases. In mergeVideos, the layout is resolved from the same pathList that was just validated, and it is passed to the export along with that list. In the crop method, the retriever result feeds width and height through dims.first and dims.second, so the Pair cast must match what the reader returns. If a creator returns something other than a File, the cast throws a ClassCastException. I'd rather have that than a silent wrong path. Exceptions thrown by validators still propagate out of withContext unchanged, which is what the tasks rely on to report errors.

A test should pin down several things. An invalid input, such as a missing file or a trim with endMs not greater than startMs, must throw before any output file appears in the target directory. A valid call must return a String that names an existing file. For createRecordFile, the returned value must equal the computed outputPath. I'd also check that FlipVideoTask delivers a String to its result callback, and that queryProfile actually produces its result and doesn't just return an object that was never run.